Topics with no images, or with no community attached, behave badly on the single-topic screen. If the detail response lacks a "community" entry, the topic never gets bound and the screen stays empty. Opening share or tapping "download image" on a text-only topic crashes, because both assume a first image exists. Text-only topics should load and display normally. Share should still work without an image. The download action should simply close the menu when there is nothing to save.

In the detail-loading code, `detailJson.get("community")` throws when the key is absent. The surrounding catch swallows the exception, so `bindTopic` never runs and the topic stays unbound. The existing comment even admits this. `isNull` already returns true for a missing key as well as for a JSON null, so the `get` check adds nothing except the throw. I'll keep only the `!detailJson.isNull("community")` check. A missing community then leaves `topic.setCommunity` uncalled, and the rest of the binding carries on.

Both `downImage` and `topShare` index `topic.getImages()[0]` without checking the image array. A topic with a null or empty image array fails with an NPE or an out-of-bounds error. In `downImage` I'll return early and dismiss `morePopup`, because the popup is probably where the tap comes from and it would otherwise stay open. I could hide the download entry for imageless topics, but that touches the popup layout. A guard inside the handler is smaller and covers every caller. For share, I'll pass a null image URL to `ShareBeansInfo` and not block sharing, since title and share URL are still useful. Whether `SharePopupWindow` and the individual share targets handle a null image URL still needs a look. Some SDKs may reject it or need a fallback thumbnail. The comment in `topMore` claims share requires an image, so it needs rewording.

Tests should load a detail payload with no "community" key and check that the topic binds with no community set. They should also cover a JSON-null community. With images as null and as an empty array, they should check that `downImage` dismisses the popup without crashing. They should also check that `topShare` builds its share info with a null image URL.